The battle-effect monster classes have grown inconsistent, misleading names. In this one, the glamor overlay cell index is called a "pose" though it picks a frame from the shared effect sheet. The method drawn for delayTicks 0 is named as if it drew a back view. The one named "idle" actually draws the charge sequence. Target reactions use bare state numbers 2 and 3 that hide the difference between a dodge and a hurt. I want names that say what the code does, kept consistent with the sibling attack classes, and no change in behaviour.

This class picks a drawing routine from actor.delayTicks. For 0 it calls drawBack. For 4 it calls drawIdle. drawBack sets offsetX from x plus facing times 8, draws the body frame, then draws a cell from stage.glamorImage via BattleScreen.effectFrames at poseIndex. The old drawIdle branches on step == 0, which looks like the start of a charge sequence rather than a resting pose. advanceCast drives poseIndex. It is 0 for the first four steps. After that it becomes BattleScreen.animTick / 4 % 2 + 1, so it alternates 1 and 2. It keeps cycling from step 40 while effect.active == 1.

The problem is naming, not logic. poseIndex indexes the effect-frame table, not a monster pose, so reading it as a body pose misleads. The two draw methods have names that do not match their content: the case-0 routine is the plain standing draw plus overlay, and the case-4 routine is the charge. The reaction code calls enterState(2) when delayTicks == 5 and enterState(3) otherwise. From the surrounding comments, those are a dodge and a hurt. The sibling classes (FireAttack, scrollImage, DeadMagicUnit) are being brought to the same vocabulary, so this class should match them.

I will rename poseIndex to effectFrame, which scrollImage also uses for the same alternating 1/2 overlay cell. I will replace the literal 2 and 3 with the named dodge and hurt constants on the actor state holder, so every attack class says the same thing. I considered keeping the literals and adding comments. But the same four-way branch is copied across many classes, so a shared name is the only way to keep them from drifting apart. reset's Vector parameter gets the name unused, matching the other classes. As far as I can tell the body never reads it, and I will confirm that before renaming.

The method swap needs care. The new drawIdle is today's drawBack, and the new drawCharge is today's drawIdle. If I rename in the wrong order, the two definitions collide, or case 0 ends up calling the charge routine. I will first rename the current drawIdle to drawCharge, and only then rename drawBack to drawIdle. Afterwards the switch must map case 0 to drawIdle and case 4 to drawCharge. I also need to check whether any other code calls drawBack or drawIdle on this class or overrides them, because a caller reaching the old drawIdle by name would silently pick up different behaviour.

The named constants must hold exactly 2 and 3, or the reaction changes without any visible error. The comments that mention "pose" should also move to the effectFrame wording, so the explanation of centring the overlay on offsetX plus 5 pixels toward the facing side stays accurate. The effect start, activation at step 39, update, and the one-shot clearing of the trigger stay as they are.

A test should pin down unchanged output. For delayTicks 0 and 4, the same drawing calls as before must happen with the same coordinates. effectFrame must follow the same 0, then alternating 1/2 sequence across steps. A triggered effect must put the target (the defender when facing is 1, the acting unit otherwise) into the dodge state when delayTicks is 5 and the hurt state in every other case, once per trigger.